XidRegistrationView has two problems. It always attaches the inflated layout to the parent, even when the caller passes attachToParent as false. That breaks callers who add the view themselves. It also crashes when showing validation errors on a form that has no date-of-birth field, because it reads the birthday label without checking for it. Both paths should respect the caller's setup.

In initViewComponents the inflate call hard-codes true for the attach flag, so the attachToParent parameter is ignored. The comment even says the root always becomes a child of parent. A caller that passes false and then adds the root itself would probably end up adding a view that already has a parent, which Android rejects. The fix is to pass attachToParent straight through to DataBindingUtil.inflate. With false and a non-null parent, inflation still uses the parent for layout params. I won't touch the rest of the method: setting the view model and the base class setup that runs before setupListeners.

In the validation display method, the birthday line calls defaultViewModel.dateOfBirthViewModel().label() unconditionally. The comment notes that, unlike initDateField, it does not null-check. For a registration flow with no date-of-birth view model, that throws a NullPointerException as soon as errors are shown. I'll guard the call with the same null condition so the two paths agree, rather than passing a default label. With no model there is no field to report on. The birthday check stays last, so focus order for the other fields is unchanged. Tests should cover inflation with attachToParent false, where the root has no parent afterward, and true, where it is a child of parent. A third test should show validation errors with a null dateOfBirthViewModel and confirm nothing throws while the weight error still appears.